The login page's area-code listener still implements the old account-package selection callback and reads the area's former code field. The area popup now lives under the input popup package and uses a renamed field, so the listener needs to follow that, so that picking an area keeps updating the shown prefix and the stored country code.

Today AreaCodeListener implements AreaSelectCallback from the account package. In onAreaSelected it writes "+" plus area.areaCode into the page's areaCodeView. It also passes area.areaCode to SdkConfig.setCountryCode, so loadData shows that area the next time the page loads. The selection interface is moving to com.c3733.sdk.core.ui.input.popup as AreaSelectListener, and the Messages area field it reads is now code. So I switch the import and the implements clause, and read area.code in both places. I don't keep a bridge to the old callback, because the popup should have a single contract to call.

The behaviour stays the same: the "+" prefix goes on the label and the bare code goes to setCountryCode. I still need to check that every other user of the old callback and the old field moves as well, probably including the popup that invokes onAreaSelected. A test should pick an area and check both the label text and the stored country code.